The cart screen misbehaves in two ways. Product verification can keep a stale failure from an earlier pass, so checkout stays blocked after the cart becomes valid. The checkout button styling also crashes when the style or its button colour is missing or malformed. Both should be fixed.

In the verification block, the loop over SharedPreference.getInstance().cartProductsArrayList only ever clears verifyproduct on a mismatch. It never sets the flag back to true. So once one pass marks a product unverified, every later pass inherits that false, even when all products now match or the per-product exception leaves the flag untouched. I reset verifyproduct to true right before the loop, so each pass starts fresh and only a mismatch in this pass clears it. I also update the comment to match. The break still only exits the inner loop, which is fine because the flag is already cleared. A test should run a failing pass and then a clean pass, and check that the flag ends up true.

For the checkout button, baseStyle!!.button_color throws if baseStyle is null. Color.parseColor also throws on a null or bad colour string. I pass baseStyle?.button_color through Helper.colorcodeverify before parsing. I'm assuming it returns a valid fallback colour, which still needs confirming.